The activity screens still cast every view lookup, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings. Please remove the redundant casts across the activities that set up views this way, starting with the account statistics screen. Behaviour should not change. The aim is cleaner setup code that stays consistent from one screen to the next.

Right now onCreate assigns fields like ib_left, lv_list, tv_1, tv_2, tv_3 and mSmartRefreshLayout through explicit casts such as (ImageButton), (ListView), (TextView) and (RefreshLayout). Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes each cast redundant. The casts are only noise and a source of warnings. I will drop them and let inference fill in the field's declared type. The runtime check still happens, since the erased generic return gets a checked cast at the assignment. A wrong view type would still fail with ClassCastException, just as it does now.

The one case I want to look at is mSmartRefreshLayout, which is typed as the RefreshLayout interface and not as a View subclass. I believe the generic bound is T extends View, which an interface type can satisfy through an intersection. I'll confirm it compiles before going further. The project's compileSdk probably already supports the generic signature, but I should check that too. The same mechanical edit applies to the other activities with this pattern, such as KuaJieActivity, StatisticsActivity, CommodityActivity and ServicePackageActivity. There is no logic to test. A clean build and a quick launch of each screen to confirm the views bind and the click listeners still fire should be enough.